The data-binding classes for the returnable-item selection screen, and their siblings, call and override base-class methods under short, unclear names such as c0, N, L, W, Y and j. The overrides are hard to read and cannot be checked against the data-binding library's real contract. They should use the library's real method names and signatures so the bindings compile and behave correctly.

SelectReturnableItemBinding currently overrides L, N, W and j, and its constructor calls c0(view) followed by N(). Going by the bodies, these are hasPendingBindings (true while mDirtyFlags is nonzero), invalidateAll (sets flag 2 and requests a rebind through Y), onFieldChange (a switch on localFieldId that hands off to the view-model change handler) and executeBindings (clears flags under the lock). The constructor calls are probably setRootTag and invalidateAll. The name of each method follows from its body, so I will rename them in place and leave the logic alone. Routing the calls through wrapper methods would only hide the mismatch with the library contract.

The real onFieldChange takes localFieldId, then the Object, then fieldId. The current W declares the two ints first, so I will reorder the parameters and keep the existing uses of localFieldObj and fieldId correct. The other bindings, ProductContentBinding, BannerItemBinding, ExperienceRatingBinding and OrderReturnItemBinding, need the same renames. OrderReturnItemBinding also needs its adapter calls to use TextViewBindingAdapter.setText. A test should construct each binding and check two things: hasPendingBindings is true before executeBindings runs and false after it, and, for the bindings that observe a model, a model change that goes through onFieldChange marks the binding dirty again.